The home screen's bottom bar has only a compass tab and a number tracker tab, so the GPS camera is hard to reach. Users should be able to open the GPS camera straight from the bottom bar, between compass and number tracker, under a "GPS Camera" label with a camera icon.

HomeActivity builds its bottom bar from the tabs list. Each Tab holds a fragment tag, a title string, an icon, and a factory that creates the fragment. At present the list holds only the compass tab and the number tracker tab, in that order. The camera screens exist elsewhere (CameraActivity, the gallery), but there is no entry for them on the home screen. I want a third tab that sits between the two existing ones. Since the bar follows the list order, the job is one more Tab entry in the middle of the list, built from GPSCameraFragment.newInstance(). Adding a separate launcher button would fight against this pattern, so I am not doing that.

For this to compile I also need a GPS_CAMERA_FRAGMENT_TAG in AppConstant, a gps_camera string, an ic_camera drawable, and the GPSCameraFragment class itself. I still need to look at how the bottom navigation menu is built from tabs, to check that a third item gets the right ID and a working selection state. A test should confirm three tabs appear in the order compass, camera, number tracker. It should also confirm that picking the middle tab shows the camera fragment under its tag.